In TextField, the helpers that build setter and getter names take a parameter called changeFlag, and their javadoc documents it under that name. It is really the name of a field. Readers get misled about what these helpers expect, so the parameter name and its documentation should say what the value actually is.

Both getSetterMethod and getGetterMethod take a string, uppercase its first character, and prefix the result with "set" or "get". Their javadoc already says they return the setter or getter name "for the given field". Even so, the parameter is called changeFlag. Someone reading the signature could think a flag or marker is expected, when the value is a field name. I'll rename the parameter to fieldName in both methods and update the @param tags to match, so the signature, docs and body all agree.

This is a rename only, so behavior stays the same. The substring and toUpperCase logic is untouched, which means an empty string still throws as it does now. Both methods are private and Java callers pass arguments by position, so nothing outside these two bodies needs editing. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that a name like "value" gives "setValue" and "getValue".